Compose state objects in the quiz code are referenced through opaque, unclear types (E.Y0_2, E.f0_2) instead of the standard Compose State and MutableState interfaces. This makes the code hard to read and maintain. The wanted outcome is for state fields, parameters and casts to use the Compose types directly.

In QuizStateUpdater, the arc's sweep angle comes from casting this.owner to E.Y0_2, reading getValue(), and scaling the result as a fraction of 360 degrees. That cast names a type whose meaning is unclear. It only works as a read-only state holder, which is exactly what androidx.compose.runtime.State offers. I'm replacing the cast with State and importing it. The arithmetic stays as it is, so 0.5 still gives 180°. This is part of a wider sweep. MapRenderer, CountryTapHandler, RankingScreenContent, BoardCanvasDrawer and QuizActionHandler2 get the same substitution: State where a value is only read, MutableState where setValue is called.

I'm not adding any wrapper or adapter. The existing objects probably already implement the Compose interfaces, so a direct cast is the simplest route. I still need to check that every object passed as owner really is a State. Otherwise the cast will fail at runtime. A test should draw the arc with owner values of 0 and 0.5 and confirm the sweep is 0 and 180.